This lambda class, with one body per caseIndex, reaches its helpers through short, opaque names. It imports J7.h_2, calls V.a_2.b on fragment.X(), and uses Intrinsics.f and Intrinsics.m. Nobody reading the null checks, drawable loading or label joining can tell what those calls do, and the related classes are moving to the standard Kotlin runtime and AppCompat calls. I want this file to call those same named library functions directly. Every case must behave exactly as it does now: the same null-check names, the same drawables, the same spoken labels.

FragmentAction is one Function0 whose invoke switches on caseIndex. Almost every case starts by null-checking its captured values with Intrinsics.f, passing the capture name first and the value second. Cases 6 and 12 read a binding field and, when it is null, call Intrinsics.m("binding") followed by throw null. Cases 2 and 12 load a drawable with V.a_2.b(fragment.X(), id). Case 3 builds an accessibility label by passing a two-element String array through h_2.k and then into TextUtils2.join. None of these names says what it does. The comments already describe Intrinsics.f as "throws if the captured value is null, naming the captured variable", which is the reader having to supply the meaning.

The fix is to name the real runtime functions. Intrinsics.f becomes Intrinsics.checkNotNullParameter, and the arguments swap because that function takes the value first and the name second. If I only rename and keep the old order, a String capture such as memberName in case 6 or fallbackText in case 13 would still compile and would then report the wrong thing. So I swap every call site, not just the ones where the types would catch a mistake.

Intrinsics.m becomes throwUninitializedPropertyAccessException("binding"), and the throw null after it stays. That function always throws, but the compiler does not know that, so removing the throw would break the null branches. The comment in case 6 that names the helper has to follow the rename, and so does the case 0 comment about Intrinsics.f.

For drawables, V.a_2.b with fragment.X() becomes AppCompatResources.getDrawable(fragment.requireContext(), id). X() is probably the fragment's require-context accessor. If so, calling requireContext keeps the behaviour of throwing when the fragment is detached, rather than quietly passing null. Case 2 still checks the returned drawable for null, and case 12 passes whatever it gets to setImageDrawable, as it does today. The resource ids, 2131230905 and the BibFormatIcons.iconFor result, stay as they are.

In case 3, h_2.k becomes ArraysKt.filterNotNull. Both elements can be null, since getLibraryFullName may return nothing, and the joined label should probably skip the missing parts rather than print "null". I am inferring that this is what h_2.k does, so I want to check its body before I commit to the swap. If it does something else, such as keeping nulls or building a different collection type, then filterNotNull changes the label and TextUtils2.join's parameter type needs a look. I also need the imports: ArraysKt replaces J7.h_2, and AppCompatResources is added. The sibling classes, ShelfRatingCallback, ShelfRowAction and CheckoutViewModel, are getting the same treatment, so the whole set ends up consistent. Any remaining users of the old helpers elsewhere still need a look before those helpers can be deleted.

A test should pin down several things. Each case with a null capture should throw, and the message should name the right capture, for example "$actionBar" or "$selectedMemberName", which proves the argument order is right. Cases 6 and 12 with a null binding should throw the uninitialized-property exception that mentions "binding". Case 3 should give the consortium label when isConsortium is TRUE and the home label otherwise, including when information is null. When the library name is null, that part should be dropped from the joined string. Case 2 and case 12 should set the drawable from a context that is attached.